The day-pass editor and viewer prompts in the user accounts screen still rely on the old coach-mark text helper and on the old generic dialog call. The shared code has moved to a dedicated day-pass UI helper and a separate alert-dialog entry point. This screen needs to follow that move so that it compiles and keeps showing the same editor and viewer messages.

UserAccountsFragment injects a dayPassUIUtil field typed as CoachMarkTexts, imported from daypass. It reads getEditorTitle, getEditorMessage, getViewerTitle and getViewerMessage from it and passes them to showDialog. In the shared code these texts now live in the day-pass helper type, DayPassUIUtil in the daypass package, and alert dialogs have their own method name. The old alert-style showDialog call therefore probably no longer resolves for this kind of prompt. I change the import and the injected field type to DayPassUIUtil. I keep the field name and the four getter calls, because HomeActivity already calls getViewerTitle and getViewerMessage on DayPassUIUtil.

In showEditor and showViewer I switch the call to showAlertDialog, which matches how DayPassNotAvailableActivity now shows its alert. The arguments stay the same: title, message, button labels, and the retry callback for the editor. I don't add a wrapper or keep a type alias. The other screens are migrating the same way, and the DI graph must provide DayPassUIUtil for this fragment. That binding still needs a check. A test should confirm that the editor dialog shows the helper's editor texts and that its positive action still logs the click and retries, and that the viewer shows only a "got it" dismissal.